The vehicle delete statement in app.dao is written against unclear short names (d_2, i_2, f_2, and methods c, e, X) instead of the Room and SQLite APIs it actually uses. That makes it hard to read and maintain. It should use the real Room types and method names like the other DAO statements, with the same delete behaviour.

Right now DeleteVehicleStatement extends d_2 and takes an i_2 in its constructor, which calls super(database, 0). It overrides c() to return "DELETE FROM `Vehicle` WHERE `id` = ?" and e(f_2, Object) to bind the VehicleProfile id through X at index 1. The meaning is plain once the names are mapped. d_2 plays the role of EntityDeletionOrUpdateAdapter, i_2 is RoomDatabase, f_2 is SupportSQLiteStatement, c is createQuery, e is bind, and X is bindLong. The sibling preset and info statements, and DeviceDao2's fields, are being moved onto the same androidx names, so this class should match them.

I keep the SQL text and the single id binding exactly as they are. Only the imports, superclass, constructor and method names change. The constructor becomes super(database) because the extra 0 argument does not exist in the Room signature. Callers that build this statement still need a check that they pass a RoomDatabase. A test should delete a vehicle and confirm that only the row with a matching id goes away.